In GlobalInfoCache, many getters store the current user in a local variable named `UserDto`, the same name as its class. One method holds the global info in a variable named just `d`. Code like `UserDto.getVipLevel()` reads as a static call on the class, so a reviewer has to look twice to see it is an instance call. This is a readability problem, and a real misreading could hide a bug. The local names should follow normal Java camelCase and say what they hold. Every method must keep exactly the same behaviour and return values.

Right now the user-facing getters in GlobalInfoCache all work the same way. Each one calls `getUserDto()`, stores the result in a local variable spelled `UserDto`, returns a fallback when it is null, and otherwise reads a field or calls a method on it. The methods are getExclusiveInviteCode, getRegisterTime, getTotalChargeNum, getHeadAvatar, getDisplayNickname, getVipLevel, getWishCoin, isWeChatBound and hasSignedInToday. The fallbacks are an empty string, 0, false, or the guest name "游客". The category-list code also fetches `getAppGlobalInfo()` into a local called `d` before adding its card types.

Java allows a local variable to share its type's name, and inside that scope the variable shadows the class. So `UserDto.registerTime` and `UserDto.hasBindWeChat()` compile and behave as instance access. The trouble is purely for the reader. Those expressions look like static access to a class member, and anyone scanning the code can't tell at a glance which one is meant. The single letter `d` has a different problem: it tells the reader nothing.

The fix is a plain rename inside each method: `UserDto` becomes `userDto`, and `d` becomes `globalInfo`. I considered collapsing these getters into one shared helper that takes a fallback and an accessor. The repeated null-check shape invites it. But that changes structure and adds an abstraction to something that is only a naming issue. Keeping it to a rename leaves the logic untouched and easy to review. The same clean-up looks worth doing in SearchActivity, where a list local named `gans` is better called `goodsList`.

Behaviour must not change anywhere. Every return value, fallback and condition has to stay the same. getDisplayNickname needs extra care. The null case must still return "游客". A user with WeChat bound must still get the nickname unchanged. For everyone else, a non-empty nickname containing "许愿星" must still have it replaced by "游客". The rename has to reach every use inside that method, including the `hasBindWeChat()` check, and none can be missed. In the category code, the `tencent` branches stay the same: the "all" entry is added only when not tencent, and the filtering step still runs when tencent. hasSignedInToday keeps its short-circuit null check.

One risk to watch is a missed occurrence. If `UserDto.something` is left inside a method after its local is renamed, that reference now points to the class. It fails to compile unless a static member with that name happens to exist, and then it would quietly bind to the wrong thing. I'll check each method for that. The rest of the project probably has similar locals, and I'll look for them but won't touch them without a reason.

Tests should lock in the existing outputs. With no user, each getter should return its fallback. With a user set, each getter should return the matching field. getDisplayNickname should cover three cases: the WeChat-bound case, the replacement of "许愿星" for unbound users, and the null case. For the category list, a test should check that the global info's card types are appended, and that a null or empty list adds nothing beyond the "all" entry.